In the group admin list, if loading more fails, the next load-more attempt skips the page that failed, so those entries never appear unless the user pulls to refresh. A failed page should be requested again, and the page counter should move only when a page actually loads.

Right now judgeRefresh sets pageNumber to 1 on a refresh and increments it on a load more, then copies it into mViewModel.pageNumber, all before the request goes out. If the request fails, the activity's pageNumber has already moved forward. The next load more increments it again and jumps past the missing page. The load-more toggle in the queryResult observer also compares it.meta.last_page against this value, so that check can go wrong in the same way.

I want the activity's pageNumber to mean "the last page shown". judgeRefresh will only tell the view model what to ask for: 1 on refresh, pageNumber + 1 on load more. Then, when queryResult arrives, the observer copies viewModel.pageNumber back into pageNumber before the last_page comparison. That way a failed request leaves pageNumber unchanged and the retry asks for the same page.

One thing I still need to check is the failure path in the view model. It probably leaves pageNumber as it was, and it still needs to close the refresh layout somewhere.

A test should fail a page-2 load more, retry it, and confirm that page 2 is requested again. It should also confirm that load more is turned off once pageNumber reaches last_page.